The OneDrive children-listing response adapter is still written against wrapper types from an unnamed package: its own options type, an options factory, a "no annotations" marker, and short, unclear method names for looking up and running adapters. Sibling adapters are moving to Moshi's public API. This one should do the same so it builds and behaves like the others. It must still read the "value" list and the "@odata.nextLink" string exactly as it does now, so that paging through folder children keeps working.

Right now `ChildrenResponseResultJsonAdapter` keeps a `JsonReaderOptions` built by `OptionsFactory.of("value", "@odata.nextLink")`. It gets its two delegate adapters through `moshi.c(...)` with `NoAnnotations.INSTANCE`, and decodes each field through `.b(reader)`. All of these come from the unnamed package. The cause is simply that the file was never moved over to Moshi's own types.

I'll import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and type the field as `JsonReader.Options`, built with `Options.of`. Delegates will come from `moshi.adapter(type, annotations, name)`, decoding through `fromJson`. For the empty annotation set I'll pass `kotlin.collections.EmptySet.INSTANCE` rather than something like `Collections.emptySet()`, because the sibling adapters for pCloud, Subsonic and Audiobookshelf use exactly that, and keeping them uniform matters more than the choice itself. `TextUtil` is a separate concern, so it stays imported from the unnamed package here.

The key order in `Options.of` has to stay "value" then "@odata.nextLink", because the loop maps index 0 to the list and index 1 to the string. The skip and close calls on the reader (`Z`, `b0`, `l`) keep their short names in this pass. I still need to check that they resolve on Moshi's `JsonReader`. The sibling adapters also declare `throws IOException` on their overrides, so this file's signatures probably deserve the same check.

A test should decode a payload that has both keys, one with an unknown extra key that gets skipped, and one with no nextLink, and confirm that the list and the next-link string come out as expected.